In this activity, the shuffle- and repeat-mode code is hard to follow. The local playlist variable taken from the audio service is named `p`, and the helper that returns the named audio preferences store is called `getPreferences3`. Neither name says what it holds. The names should describe their purpose, so readers don't confuse the two playlists or the two preference stores, and behaviour must stay exactly the same.

`setShuffleMode` sets the mode on the activity's own `playlist` and then on whatever `audioService.getPlaylist()` returns. That second one lives in a local called `p`, which sits right beside the field `playlist` and makes it easy to mix the two up. Both `setShuffleMode` and the repeat-mode setter persist through `getPreferences3()`. That helper returns `getSharedPreferences` under a fixed named store, not the per-activity `getPreferences` store that scroll state uses, as its own comment says. The suffix "3" says nothing about this. I'll rename the local to `servicePlaylist`, which matches the name used for the same idea elsewhere in the project, and rename the helper to `getAudioPreferences`.

This is a pure rename. The store name, the null checks and the editor writes stay as they are. The helper is private, so I expect its callers to be only the two setters here, though I still need to grep the file for any other `getPreferences3` uses before renaming. The per-activity `getPreferences` calls must stay untouched so the two stores remain distinct. There's no new behaviour to test. A build plus a quick check that shuffle and repeat modes still persist across restarts should be enough.